The duplicate finder screen and a few other activities still carry explicit casts on values whose types are already known: results from the view model's selected-music and scan-state holders, a scroll listener, a list of file children, an activity context, and a listener set. These casts add noise, trigger unchecked-cast warnings, and hide the real type information. The code should read cleanly and compile without these redundant casts, with behavior unchanged.

In the duplicate finder activity, the delete-button click handler, the scan-state observer, the selected-music observer and onBackPressed all cast what comes back from viewModel.getSelectedMusic() or viewModel.getScanState(), either to Set<Music> or to DuplicateViewModel.ScanState. If those getters already return typed live data, probably LiveData<Set<Music>> and LiveData<ScanState>, then getValue() and the observer lambda parameter already carry the right type. The casts are redundant, and the generic one raises an unchecked warning. I only drop the casts. The null and empty checks on musics and the null check on state stay as they are, because getValue() can still return null before anything is posted.

The same cleanup applies in the other activities: indexBarController.scrollListener, fileItem.children iterated as FileItem, editBottomMenuHelper.activity assigned to a Context, and registry.listeners used for add and remove. Each of these is only correct if the declared field type already matches. I still need to check that those fields are declared with those types, so that nothing stops compiling or picks a different overload. There is no runtime change to test. The check is that the build compiles cleanly and these cast warnings are gone. It is also worth a quick manual pass over the duplicate finder to confirm that scan progress, the select-all count text and back-press handling during loading behave as before.